Right now each caller of getBeanDefinitionByNameAndType in BeanManager has to check for a null result and throw "No bean definition ... of type ..." itself. The lookup should fail on its own with that same message when no definition matches. That way no caller can forget the check and later hit a NullPointerException.

Today getBeanDefinitionByNameAndType tries an exact name-and-type match first. If that fails, it takes the first definition with that name whose implementation class implements the type, in DAO list order. If neither is found it returns null. Two callers handle that null, and both throw the same RuntimeException, "No bean definition " + name + " of type " + type. One is the branch that resolves classname from ibd.getImplClass(). The other is the method that returns ibd.getBeanProprtiesAsMap() after derefAlias. The duplication means any new caller must repeat the check or risk a bare NullPointerException.

I'll move the null check and throw to the end of getBeanDefinitionByNameAndType, drop it from both callers, and update the Javadoc to say the method throws. The message text and exception type stay the same, so callers see the same behaviour. I still need to check that no other caller relies on a null return as a "not found" signal. A test should cover three cases: an unknown name, a name whose type matches neither exactly nor through the implements fallback, and a successful fallback match.